The Parcelable entity classes, AppInfo among them, lean on a set of short, unclear app.core types (ga2, r42, x52, i41, i20) for nullability annotations, null checks, equality and the default-argument marker. Nobody reading the code can tell what these do without digging, and tools and IDEs cannot treat them as the nullability hints they are meant to be. I want these classes to use the standard Kotlin runtime helpers and AndroidX nullability annotations instead. Runtime behaviour, the parcel wire format and the public API shape must stay exactly as they are.

AppInfo is a mutable holder of 18 values. It has public fields, getters, setters, componentN accessors, copy, equals, hashCode and toString, plus a hand-written writeToParcel and an AppInfoCreator that reads the same values back in the same order. Every String member is annotated with r42. The equals parameter uses x52, and the class itself carries ga2. Every String parameter of the main constructor, copy and each string setter goes through i41.p(value, name), with "<set-?>" used as the name in setters. equals compares the strings with i41.g, and the mask-driven default constructor takes an i20 marker as its last argument.

The problem is only in naming. The call patterns show what these types are. i41.p with a parameter name, and "<set-?>" for setters, is a not-null parameter check. i41.g used on strings inside equals is a null-tolerant equality test. r42 and x52 mark non-null and nullable, ga2 marks the class as parcelized, and i20 is the default-constructor marker. Because the names are unclear, lint and the IDE cannot use the nullability hints, and the classes are hard to review. The same pattern shows up in LLMResource, Blacklist and ObjectVerify, so I am applying one consistent mapping across all of them.

I am mapping each alias to its real counterpart: kotlinx.parcelize.Parcelize, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.annotation.NonNull and Nullable. I could switch to Objects.requireNonNull and Objects.equals instead, and that would drop the Kotlin runtime dependency. But the exception message from requireNonNull differs, and these classes sit beside Kotlin code that already fails through Intrinsics. Keeping the same helpers keeps failures identical. Parcelize on a Java class is only a marker, so the hand-written CREATOR and writeToParcel remain the real Parcelable implementation.

The edge cases mostly concern behaviour that must not drift. readString can return null, and createFromParcel passes its results straight into the checking constructor, so a null string coming off the wire should still throw there. The mask constructor keeps its defaults: mask 384 still resets only softId to 123 and oemId to 999. Only the marker parameter's type changes. Callers that pass a typed i20 value to that constructor, or to LLMResource's equivalent, will need updating. The public fields can still be written directly without any check, and that stays as it is.

Other work follows from this. Any remaining users of the app.core aliases across the project need a look so they move to the same types. The build probably needs kotlin-stdlib, the parcelize runtime and androidx.annotation on the classpath for these modules, and that should be checked rather than assumed. ObjectVerify also carries JvmOverloads, which maps to kotlin.jvm.JvmOverloads.

A test should round-trip a fully populated AppInfo through a Parcel and assert equals on the result, which pins the 18-value order and the booleans written as ints. It should pass null to a string setter and to the constructor and expect a NullPointerException. It should check that two instances differing only in location or gps are unequal, and that the mask constructor with 384 yields softId 123 and oemId 999 with the other arguments untouched.